The meal step can no longer compare or copy its own view state. The shared view state class is losing its generic copy (made by serialization) and its plain equality check. The meal helpers that should take over are out of step with the current model. They still use the old price-text and seat fields, and a copy resets the loading and processing flags to their defaults. The meal view model needs meal-specific "is this the same state" and "give me an independent copy" checks, called as isSameAs and copyState on the state itself. These checks must match today's MealUiState, so that editing a copy never touches the original.

The shared view state class currently offers a copyState that round-trips the whole object through Java serialization, and a top-level isSameAs that is just ==. Both are going away, and the meal view model is dropping its import of the shared isSameAs. So meal code needs its own versions that the view model can call in the same receiver style, probably resolving to this file. The helpers already here are plain functions, isSameState and copyState, that take the state as an argument. I turn them into extensions named isSameAs and copyState. A nullable receiver on isSameAs keeps the existing null rule: two nulls are equal, one null is not.

The helpers are typed against AdditionalServicesViewState<MealUiState?>, but the class declares its parameter as out T : Serializable, and its data field is already nullable. A nullable type argument does not fit that bound and adds nothing, so I use MealUiState directly.

MealUiState has been reshaped. It has selectedPrice, confirmedPrice and confirmedPriceText, and no selectedPriceText. The deep copy also sets cheapestSeatPrice and freeMealSeatsLeft, and I don't see those among the fields I'm working with, so I drop them. The summary line in MealContent now reads confirmedPriceText. The equality check should compare that field instead of the old text, next to segments and selectedPrice. Otherwise a change to the displayed summary would not count as a change of state.

The hand-written deep copy was also quietly losing data. It builds a new AdditionalServicesViewState with only title, isSelected, isEnabled, isSmartSplitAviaRailway and data, so isDataLoaded and isProcessing fall back to false. The serialization copy kept them, and a copy taken while loading or processing should say so too. I pass both through.

I prefer this field-by-field copy over keeping a serialization round trip. It only copies what matters for meals, and it lets selectedMeals come back as a Compose snapshot list, so the UI still observes edits to the copy. For that I switch from the project's toStateList to androidx toMutableStateList. availableMeals stays a plain list copy, because nothing mutates it.

A test should take a populated state with loading and processing set, copy it, and check that both flags survive. It should then add or remove a meal in a passenger's selectedMeals on the copy and confirm the original list is unchanged. For isSameAs, a fresh copy should match its source, a difference only in confirmedPriceText should not, and the null cases should behave as described above.